The terms-of-use screen keeps three title strings in fields named only by number. When reading the click handling, there is no way to tell which title belongs to which detail page without tracing back to where each one is set. This makes it easy to pass the wrong title when opening a detail screen. The fields should have names that say what each title is: the optional-consent title, the terms-of-use title and the share-data title. The screen should behave exactly as it does today.

The activity has three private String fields, title1, title2 and title3. initTitles fills title1 with the localized personalinfo_optional_consent string and title2 with terms_of_use_title. In onClick, agree_with_op, agree_all and disagree each start TermOfUseDetailActivity, passing one of these fields as EXTRA_TITLE along with a type constant. The numbers say nothing about what each field holds, so each use has to be traced back to initTitles. I want names that carry the meaning: optionalConsentTitle, termsOfUseTitle and shareDataTitle.

This is a rename only. Each field keeps its value, and every use moves to the new name. The same resource ids are loaded, and the same view ids and type constants are paired with the same values. I am choosing not to fold the strings into a map keyed by type, or to resolve them inline at the call site. That would change when the lookup happens and go beyond making the code readable. The fields are private, so nothing outside this class should depend on the old names, but I still need to search the file for any other references.

While renaming, two things need a look but belong to a separate change. First, initTitles does not assign the third field, so I need to check whether shareDataTitle is set anywhere else before agree_all uses it. Second, the optional-consent title is sent with TYPE_TOS, and the terms-of-use title is sent with TYPE_PRIVACY. A test should confirm that each button still opens the detail screen with the same EXTRA_TITLE and EXTRA_TYPE as before.